DWT address comparator function headers that carry action bits decode badly. A header such as 0x34 should resolve to DATA_ADDR_PC_VALUE, but header lookup never looks at the action. Worse, any header with bit 4 or 5 set finds no entry at all, so 0x14 gives null. Lookup should return the entry matching both the match and action fields. Where no entry has that action, it should fall back to the entry for the match alone.

Today `matchingFormat` walks `valuesCaches` and returns the first entry whose `matches(header)` is true. `matches` compares `header & MATCH_FUNCTION` against `match & MATCH_FUNCTION`. Going by its own comment, the mask also keeps bits 4 and 5, and every match is at most 14. So a header with an action set matches nothing: 0x14 gives null from `matchingFormat` and an empty set from `allMatchingFormat`. A header with no action set always lands on the action-less entry, so the entries that carry an action, such as DATA_ADDR_PC_VALUE, can never be selected from a header.

I plan a two-pass lookup in `matchingFormat`. The first pass looks for an entry whose `getFormat()` equals `header & MATCH_FUNCTION`, which presumably means match plus action. The second pass falls back to `matches`. I also narrow `matches` to the low four bits, so it tests only the match field and ignores the action, as its comment already claims. I keep that narrowing in `matches` and do not also make it action-aware, because `allMatchingFormat` depends on it to list every entry sharing a match.

Tests should pin down these cases:
- 0x04 still yields DATA_ADDR.
- 0x34 yields DATA_ADDR_PC_VALUE.
- 0x14 from `matchingFormat` no longer yields null and falls back to the match-only entry.
- 0x14 from `allMatchingFormat` returns all four DATA_ADDR entries.

Other callers of `matches` probably need a look, since headers with action bits will now match where they did not before.